When the screen is rebuilt, for example after a rotation, an open HTML document dialog such as the EULA comes back with no title and no file to load, so the user sees an empty page. The dialog should reopen with the same document and title.

Right now HtmlDocumentDialogFragment gets documentFilename and titleText only through setters that the caller uses before showing it. When the system rebuilds the fragment, it uses the no-arg constructor, and nobody calls those setters again. Loading starts from documentFilename when the view is created, so the recreated dialog has a null file and a null title. I'll write both strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the values are in place before loading begins.

Moving to fragment arguments would also work, but callers use setFileName and a title setter after construction. Keeping those setters and only saving state means no caller has to change. A first show has no bundle, so the values from the setters stay untouched.

The sibling dialogs, the analytics opt-in and the chapter-complete dialog, need the same treatment. The test should show the EULA, recreate the activity, and check that the title matches and that the WebView received HTML.